The title binder for the all-types search results still uses the old multi-type adapter API and the old string helper. The binder base class now calls `onBind` rather than `bind`, and string lookup goes through `getString` in `com.kotlin.android.mtime.ktx` rather than `resString`. Other search result binders are moving to the same API. This one has to follow so the module compiles and the section titles keep rendering. The fix should change nothing that users see: each type code keeps its current title, and any unlisted code still gives an empty title.

`AllTypeTitleBinder` overrides `bind(binding, position)` and sets `titleText.text` from a `when` on `type`. Codes 0, 1, 2, 5, 6, 7, 8 and 9 through 17 each map to a `search_type_*` string resource through `resString`. Anything else falls through to an empty string. Codes 15 to 17 use the `hot_` strings, as the comment above the `when` says. The problem is not in this mapping. The binder framework and the ktx helpers are being renamed around it. The designer binder shows the pattern: it now overrides `onBind` and imports `getString` from `com.kotlin.android.mtime.ktx`. The filmography binder also overrides `onBind`. Leaving this class on `bind` and `resString` would probably mean it no longer overrides anything and no longer resolves.

I'm keeping the change mechanical. I rename the override to `onBind` with the same binding type and position parameter, swap the import, and replace every `resString(...)` call with `getString(...)` using the same resource ids. I could rewrite the `when` as a lookup map, or share the code table with `AllTypeCountBinder`, since the comment says they use the same codes. But that mixes a refactor into an API migration, and the comment notes that the title and count strings differ for 15 to 17. Sharing would have to keep that difference, so I leave it alone. The `getLayoutId`-style method that returns `R.layout.item_search_result_all_type_title` is outside this edit. I still need to check that its name matches what the new `MultiTypeBinder` expects, since the designer binder now overrides `getLayoutRes`.

Edge cases stay as they are. Codes 3 and 4, negative values and anything above 17 still give "". The branches keep their non-numeric order, 7 after 8 and 9 after 10. That order doesn't matter for `when` on distinct constants.

Other things to check: every other subclass of `MultiTypeBinder` in this module needs the same rename. Any remaining `resString` imports need replacing. I should also confirm that `getString` takes a plain resource id here without needing a context. A test should bind each listed code and assert the resolved title, especially 15 to 17 resolving to the `hot_` strings. It should also assert that an unlisted code gives empty text.